Our scenes and sprites call cocos2d factory methods with suffixed names such as CCScene.node_2, CCMoveBy.action_3, CCScaleBy.action_3 and CCFadeIn.action_3. These names are unclear and don't match the cocos2d API, and other calls like CCMoveTo.action and CCRotateBy.action already use the plain names. Every scene, action and effect should go through the standard plain-named factories, with unchanged timings, offsets and scale factors, so the project builds cleanly against the library.

Today ChooseLevelScene builds its scene with CCScene.node_2 and makes its timer-like actions with CCMoveBy.action_3. One is the zero-offset dummy move before the coin animation. The other is the three-second wait before FaceBookTimerElapsed. The pulsing store button uses CCScaleBy.action_3. Elsewhere the code already calls CCMoveTo.action, CCRotateBy.action, CCAnimate.action and CCRepeatForever.action by their plain names. So the plain-named factories are the expected form, and the suffixed ones are probably odd aliases I should drop. I am going with the plain CCScene.node, CCMoveBy.action and CCScaleBy.action rather than keeping the suffixed wrappers around. A half-renamed codebase would still break against a library that lacks them.

The arguments stay exactly as they are: 2.0f and 3 seconds with CGPoint.make(0, 0), and 0.5f with 1.03f. The reverse() and sequence wiring stays too, so behavior should be identical. The integer 3 passed to CCMoveBy.action needs a look to confirm it widens to float as before.

The same rename has to happen everywhere. That covers MenuScene, InAppStoreScene, ConfigurePlaneScene, LevelInfoScene, Boss, BossItem and TempText, where CCFadeIn and CCFadeOut are also involved, and any remaining files. A project-wide search for _2 and _3 suffixes should come back empty.

A test should check three things: each scene() returns a CCScene with its layer attached, the coin and pulse animations still loop, and the Facebook callback still fires after the delay.